Code that reads from now-typed collections and accessors still carries explicit casts like (Integer) and (Set<Integer>). These casts are redundant noise and produce compiler warnings. We want them gone everywhere, including the mini-symbol option page, with identical behaviour.

In the mini-symbol option page, getMaintainedCurrentIcon and getNotMaintainedCurrentIcon read from method.getIconAttrMapping(nAttrValueType) with keys 0 and -1. Each result is cast to Integer, null-checked, and returns 0 when missing. The cast suggests getIconAttrMapping once returned a raw Map. Presumably it now returns a map with Integer values, which makes the cast redundant. I still need to confirm that in the IMethod declaration before dropping it. The other changed call sites point the same way, such as getAllowedAttrTypeNums and the getIconAttrMapping read in AMiniSymbolsCell.

Only the cast goes. The null check and the default of 0 stay, because a missing entry still returns null. The doc comment about Integer key lookups still holds, because autoboxing 0 and -1 is unchanged. I won't add generics to getAllowedCxns. Its cast in Utils is only reduced to a single cast, so that method probably still returns a raw Set. The main check is a clean compile, since behaviour should not change. A small test for a missing entry returning 0 and a present entry returning its value would cover it.